The start runner aborts before showing the app whenever the local backend can't start on the port named by the app's backend_base_url, for example because the port is already taken. It should still start the app and record the screens, saying that the backend is missing instead of failing.

Right now StartRunner reads the port from the URI in backend_base_url and calls Backend.start on it directly. If that throws, perhaps because another process already holds the port, the exception propagates out of the runner. Then host.start never runs, no screens are captured, and nothing is written to the out file. At the end backend.close is called unconditionally. I want a failed backend start to degrade gracefully rather than stop the whole run.

I'm computing the port first so the message can name it. Then I wrap the start in runCatching, print the failure together with the port, and keep a nullable backend, closing it with a safe call. I'd rather do that than catch specific exceptions, because I don't know exactly which exceptions Backend.start throws. Screens produced without a backend will likely show error states, so the printed line is how a reader notices. A check worth having is that the runner still writes its "== 0: start" output when the port is already bound.